The generated client wrapper for CIM_ReusablePolicyContainer misbehaves in several ways. When enumeration fails for a reason the iterator did not record, the caller gets a confusing failure instead of a WBEMException carrying the real cause. The creation service ignores the namespace after its first use, so instances can land in the wrong namespace. Properties set for one created instance leak into the next. OperationalStatus, Roles and StatusDescriptions are sent as scalars although they are arrays. Creating and enumerating instances should be reliable and match what the getters read.

The enumeration path iterates results and, on any exception, throws `iter.getWBEMException()`. That is only correct when the iterator actually stored an exception. If the failure came from elsewhere, such as a conversion error while building a wrapper from an instance, the iterator probably holds nothing. Throwing a null reference then produces a NullPointerException, and the real error is lost. I want to keep the iterator's own WBEMException when there is one and otherwise surface the caught exception, wrapped if it is not already a WBEMException. I'll route this through `Util.getWBEMException(iter, e)`. I still need to confirm that helper exists in Util with that behaviour, because nothing else is changing alongside this file. The earlier catch block in the non-iterating path already rethrows WBEMException and keeps the empty array for anything else. Its comment reads as if errors are silently dropped. I'll reword it to say that parseResult probably reports every failure as a WBEMException, so an empty result just means no instances. That should be checked against parseResult.

`getCIM_ReusablePolicyContainer_CCreationService(namespace)` builds the service only when `m_creationService` is null. A later call with a different namespace hands back the old service, and `newInstance` then builds its `CIMObjectPath` with the stale `m_namespace`. The object lands in the wrong namespace with no warning. I could drop the cache entirely, but callers are told to set properties on the returned service before calling newInstance. Recreating it on every call would throw away properties set between two getter calls in the same namespace. So I'll recreate only when the namespace differs, comparing against the service's `m_namespace`. I'll use `Objects.equals` so a null namespace compares cleanly; that needs the java.util.Objects import.

`newInstance` turns `m_list` into the property array but never empties the list. A second call reuses every earlier property, and calling a setter again just appends a duplicate. I'll clear the list only after `createInstance` returns. If creation throws, the caller keeps the accumulated properties and can retry. Clearing before the call would lose them.

The setters for OperationalStatus, Roles and StatusDescriptions declare an array type of size 0 and pass a single value. The corresponding getters read arrays, so a server would either reject the property or store it with a type that does not round-trip. These setters take one value, so I'll send a one-element array with the type declared as an array of size 1. Widening the setter signatures to accept whole arrays would be nicer, but it changes the public API. The element is passed as given, so a null argument becomes a one-element array containing null. I'll leave that as is, but it is worth noting.

Tests should cover several cases. An enumeration where a non-WBEM exception escapes and the iterator has no stored exception should produce a WBEMException whose cause is the original error. When the iterator does carry one, that same exception should be thrown. Asking for the creation service twice with the same namespace should return the same object, and a different namespace should return a new one. Two consecutive newInstance calls should not share properties, while a failed createInstance should leave them in place. The three array properties should reach createInstance as array-typed values.